On the new home screen, nothing checks that tapping the function panel handle opens the panel. If that interaction breaks, no test fails. We want a test showing that a tap on the handle expands the panel and that its contents appear.

The existing NewHomeActivityTest covers things like navigating to NewCameraActivity, but nothing exercises the function panel handle. I want a test that starts the home screen through AppStart.returningStart(), finds the iv_function_panel view and taps it. Calling performClick would skip any touch listener or gesture handling the handle probably relies on, so I'll send real MotionEvents instead: an ACTION_DOWN followed by an ACTION_UP about 50 ms later. The panel likely animates open, so I'll advance the main Looper by 300 ms before asserting.

The test should check two things. First, the state: home.pageContext.getFunctionPanelState().getExpanded() is true. Second, the UI: rv_usp_group can be found after the tap. I still need to confirm that pageContext is reachable from the test and that the needed imports (SystemClock, MotionEvent, Looper, Duration, assertTrue, assertNotNull) are present. This is test-only work; no production code changes.